When the live timing snapshot can't be parsed, the feed stalls for good. The fetcher never moves out of its waiting state, and every live record that arrived while the snapshot was loading stays queued and is never applied. A bad or truncated snapshot should be logged and skipped. The feed should still switch over to live updates so users keep getting timing data.

When storage signals a save and the feed is in state 1, onSave parses the buffered snapshotStream as a SnapshotMessage and hands each record to handleMessage. Then, under the feed's lock, it drains getPendingMessages in order and calls setState(feed, 2). The drain and the state change both sit inside the same try block as the parse. If parseFrom throws an IOException, the catch prints the stack trace and nothing else runs. The pending queue keeps growing and the state stays at 1, so probably nothing else ever flushes those messages.

I'll move the synchronized drain-and-switch block out of the try, after the catch, but still inside the state-1 check. The outer if also needs braces now that it has two statements. I'm not putting the drain inside the catch as well, because duplicating that code invites drift. A finally block would also run the drain when handleMessage throws something unchecked, and I'd rather not widen what this change does. The result is that snapshot records are applied if they parse, and the queued live records are applied in arrival order under the lock whether the parse succeeds or throws an IOException, followed by the switch to state 2. A test should feed a corrupt snapshot with some queued messages and check three things: the queue is emptied, the messages are handled in order, and the state ends at 2. A valid snapshot should still behave as before.